The post-processing of a loaded sticker image is chained through a future type whose name and methods are unclear (`ayvm`, `f`, `g`). This makes the async pipeline hard to read and review. It should use the standard, recognisable Guava fluent-future API, with the same behaviour as today.

Today, after `UriLoader.load(uri, pending)`, the renderer wraps `pending` with `ayvm.f(...)`. It then calls `.g(new ActionDispatcher2(helper, 2), helper.executor)` and hands the result to `FutureUtils.addCallback` along with `ResultHandler` kind 2 and `ActionConsumer` kind 19. From how these calls are used in other controllers, `f` acts as `FluentFuture.from` and `g` as a synchronous `transform` (`h` is the async form and `b` is `catching`). So I can express the same chain as `FluentFuture.from(pending).transform(...)` on the same executor, and the behaviour should not change.

Only the wrap, the transform and the declared type of `future` change. The executor cast, the dispatcher, the result handler and the error handler stay as they are. The import for `FluentFuture` has to be added. Other classes are being moved off the unclear type in the same way, and their `bakb` fields become `ListeningScheduledExecutorService`. A test should check that the transformed value still reaches `ResultHandler` and that a failed `pending` still goes to the error consumer.